The futures "other" tab's failure handler is written against opaque names (t.a_2, y, x, k). It is hard to tell which network failure leads to which error screen. It should use Volley's public error-listener callback and its named error types, and keep showing the same screens as now, so the code can be read and kept in step with the other listeners.

Right now FuturesOtherErrorListener implements t.a_2 and overrides a(y). Its behaviour is fixed. It makes the errorContainer visible, hides refreshLayout and calls showErrorView with FuturesOtherErrorRetryListener and type 0. It then runs two separate checks. An x error redraws the view with FuturesOtherTypeRetryListener and type 2. A k error redraws it with FuturesOtherNetRetryListener and type 3. What is wrong is only the naming: none of these names says what it means. I map the interface to Response.ErrorListener, the callback to onErrorResponse(VolleyError), x to TimeoutError and k to NoConnectionError, and I leave the body's behaviour as it is.

Other listeners in the project turn k into NetworkError instead, so I need to choose carefully here. NoConnectionError is probably a subclass of NetworkError, which would make a plain network failure fall back to type 0 in this tab, and that case needs checking. The two checks stay independent ifs, not an else chain, to match today's flow. The implementing classes all have to move together, so the other listeners change too. A test should show that a timeout ends on type 2 with the type-retry listener, a no-connection error ends on type 3, and any other error stays on type 0.